Several course tests build a cart by hand, and each does it the same way. They open each class's detail page, add it to the cart, open the cart screen from the last detail, and wait until the list holds the expected number of classes. This is repeated across the jobs tests and the rules tests. The tests should read as one step, "a cart with these classes", so the flows stay short and the count to wait for cannot drift from the classes added.

Today, buying_fromTheCart_throughTheOrder_toPaying_leavesAnUnpaidOrder and the private confirmationOf helper in CoursesJobsTest each build the cart by hand. They call openDetail and addToCart, open "/main/chooseCourseSheet" from the detail, then waitFor the lv_class ListView to report a count of 1. CourseRulesTest does the same for two classes and waits for 2. The number to wait for is typed separately from the classes added. Adding a class without bumping the count would either stall the wait or let it pass early.

I'll put a varargs helper in CoursesTests beside openDetail and addToCart. It takes the starting activity and the class codes, adds each one from its own detail page, and opens the cart from the last detail. It then waits for the list count to equal classCodes.length, so the expected count comes from the classes themselves. Both call sites in this file then shrink to a single call, and the rest of each flow stays as it is. That includes the price assertion and the submit click. I'd rather not keep the navigation in each test class, because the rules tests need exactly the same steps with more classes. Calling the helper with no codes would leave the detail null, but no test does that. The existing tests already cover the one-class and two-class cases.